Legendary triggers with Pokemon requirements and use-count permissions misbehave. When a trigger lists several species, a party member of one listed species seems to be judged while another species is being checked, and a trigger that sacrifices one species can take more than one party member. A Move-1 to Move-4 check on a Pokemon with an empty move slot fails instead of reading it as "none". In forgeessentials mode the use-count node is granted without the lg. prefix, and one use can add several counts at once. Each use should add exactly one count, and only the marked species should be sacrificed.

The requirement check walks the player's party and, for each member, tests `pokemonMap.containsKey(name)` before pulling that member's specs. The surrounding loop is evaluating one requirement at a time, held in `pokemonName`. Any party member whose species appears anywhere in the map passes this gate, not just the one under evaluation. So while checking Eevee, a Pikachu in the party gets measured against Pikachu's specs and its results land in the same bookkeeping. The fix is to gate on `name.equals(pokemonName)`, so only members of the species being checked are considered.

The sacrifice block has the same shape, keyed on `mainEntry.getKey()`. With `containsKey`, a trigger listing a sacrificial Pikachu and a plain Eevee probably removes a Pikachu while handling the Pikachu entry. It then likely removes a second Pikachu while handling the Eevee entry, because the gate still admits Pikachu and its specs say Sacrifice. Comparing `name` against `mainEntry.getKey()` ties the removal to the entry being processed. I still need to confirm that the inner loop stops after one removal per entry. The test expects only slot 0 to be cleared and slot 1 to still hold a Pikachu.

The move checks wrap `getMoveset().get(n).getActualMove().getLocalizedName()` in `Optional.of`. That fallback can never trigger. If the slot is null, the call chain throws before `Optional.of` runs, and `Optional.of` would throw on null anyway. A Pokemon that knows three moves therefore breaks a Move-4 check rather than reading "none". Switching to `Optional.ofNullable` on the slot itself and mapping to the localized name makes `orElse("none")` meaningful. I am assuming `get(n)` on the moveset returns null for an empty slot rather than throwing. That matches how the test clears slot 3, but it is worth a look.

In the use-count code, the forgeessentials branch sends "p user ... allow " + perm + ".N". The check side, and the test, use nodes of the form "lg.<perm>.<N>". Players in that mode are granted a node the plugin never looks for, so I am adding the lg. prefix to every forgeessentials grant. That covers the first-use grants and both grants inside the increment loop. The luckperms calls should already produce the prefixed form, but I will compare them while I am there.

The increment loop grants perm.(i+1) when i is below the configured amount, but it does not stop afterwards. The loop therefore keeps running and can stack further counts in the same use. I considered only adding a break. However, if a player already holds a higher count, granting the next one again would be redundant and would end the loop early at the wrong place. So I am also skipping the grant when `PermissionHandler.hasPermission` already reports "lg." + perm + "." + (i + 1). The loop can then walk up to the highest held count, grant one more, and break. The existing `i != amount` guard still keeps the final increment from being exceeded.

Tests should pin down each behaviour. A Pikachu-sacrifice, Eevee-plain trigger against a party of Pikachu, Pikachu, Eevee should fire, clear slot 0 and leave slot 1 as Pikachu. A Mewtwo with its fourth move slot nulled should satisfy Move-4 = "none". With a limit of 4, the third use should not yet grant lg.shrine.4. A fresh player in forgeessentials mode should end up holding lg.shrine.1 after a first use.